The request classes and internal providers mark their injected fields and constructors with an unclear custom annotation, `MethodConstructorFieldMarker`, instead of the standard `javax.inject.Inject`. The DI framework probably needs the standard annotation to populate these fields. Without it, lateinit dependencies such as `prefs` and `serviceProvider` can stay unset at runtime.

Today `RefreshGopherSessionRequest` declares two lateinit fields, `prefs: SharedPrefs` and `serviceProvider: G2AuthServiceProvider`. Both are annotated with `MethodConstructorFieldMarker`, imported from the unclear `unnamed` package. A member-injection component probably only generates code for fields marked with the standard `@Inject`. So with this marker these fields likely never get set, and `getApiMethod` would throw on an uninitialized `serviceProvider`. The same marker sits on other requests' fields and on constructors such as `Base64Provider`, `FakeResponseProvider` and `SessionRefreshRequestProvider`.

The fix is to use `javax.inject.Inject` everywhere and drop the marker import. Aliasing or keeping the custom annotation would leave the DI wiring dependent on something nonstandard. The data-class equality stays token-only because the fields remain outside the constructor. I still need to check that no other file imports the marker. A test should build the request and run injection, which `SessionRefreshRequestProvider` does through handleInjection. It should then assert that `prefs` and `serviceProvider` are initialized.